The settings dialogs still reach the app-wide singleton under its old name, AppContext. The project is moving to the renamed core class, AppCore, so these listeners no longer fit the rest of the code. The checkbox OK handler should log the event and store the edited entry through the renamed class. Its behaviour, the stored flag string and the cleared edit state must stay the same.

Right now the checkbox OK listener logs "EVENT, settings onListItemClick 14 ok" through AppContext.getInstance(). It then builds a comma-separated flag string with one flag per box 1 to 8, plus the noise flag with no trailing comma. It stores the entry in AppContext.settingsMap through Settings.buildEntry and clears the edit fields. The app-wide class is being renamed to AppCore across the settings listeners. The multi-check, text-save, spinner and reset listeners are all moving too, so this file has to follow or it probably stops compiling. I keep this a pure reference swap. I don't change the string building, the logging level 5 or the reset of editKey and the other fields.

The riskier spots are in the neighbours, not here. The reset listener goes from entryList to accounts and calls deleteFile on the instance, so those members on AppCore still need a look. For this class, a test should confirm two things. With only box 1 and the noise box checked, the stored value is "1,0,0,0,0,0,0,0,1". And the edit fields are empty after the click.